The video playback code for the feed and the carousel pager refers to a player API under the `cydarel.v1` packages with a `Cydarel` entry type. That naming does not line up with the Kohii playback library we mean to build against. The feed's video rows, the carousel pages and the fragment that wires them up should all use Kohii's `kohii.v1` API and the `Kohii` type. Feed and carousel videos should keep playing, looping and honouring the saved mute setting exactly as they do now.

Today `MediaPagerAdapter` takes a `Cydarel` in its constructor and hands it to each `VideoViewHolder`. `playVideo` calls `setUp(MediaItem(Uri.parse(videoUrl)))` on it, with the URL as the playback tag, preload off and looping enabled. The imports `Playback`, `Scope`, `MediaItem` and `VolumeInfo` all come from `cydarel.v1`. `FeedAdapter` receives two such instances plus a `Manager`, and passes the preload one into `MediaPagerAdapter` for carousel rows. `FeedFrag` creates both instances with `Cydarel.get(this)` and registers them. The API calls are the ones Kohii exposes: `get`, `register`, `addBucket`, `applyVolumeInfo` and `setUp` with a config block. Only the package and type names are off.

The cleanest fix is to point every import at the matching `kohii.v1` package and rename the field and parameter from `cydarel` to `kohii`, so the names match the library. A typealias or a small wrapper named `Cydarel` would leave a confusing extra layer, so I'm not taking that route. Because the constructor parameter type changes, `MediaPagerAdapter`, `FeedAdapter` and `FeedFrag` have to move together. Any other file that still imports `cydarel.v1` needs a look too. The playback configuration stays untouched: the tag is still `videoUrl` and the repeat mode is still `REPEAT_MODE_ONE`.

The edge case I care about is that the carousel keeps using the preload instance while the feed rows use the play instance, so resume-by-tag and the `Scope.GLOBAL` mute handling behave as before. A check should confirm the project builds with no `cydarel` references left. It should also confirm that a carousel video plays, loops, and respects the saved mute state under the feed's manager.